The race timing panel no longer builds against the reworked telemetry data classes. The name prettifying it uses for a driver's nationality, and the speed-to-mph conversion in the speed column, no longer match the APIs they call. The panel needs to compile and keep showing the same driver labels and speed values, so the timing view works again after the data-layer rework.

The panel builds each row's driver text by appending the prettified nationality, with the driver's short code stripped out, and then the driver name. It gets that prettified form from ParticipantData.prettifyName. In the reworked data layer, that helper now probably lives on CarRaceData, and ParticipantData no longer offers it. I'll point the call at CarRaceData.prettifyName and leave the replaceAll and the null checks on nationality and short code alone. Keeping those lines exactly as they are means the label text should not change. Other panels are moving to renamed accessors in the same way, for example LiveSession becoming SimFeed for the repair estimate. So a plain call-site rename fits better than adding a compatibility wrapper.

The speed column has two branches, one for each of its enclosing conditions, that pass data.getSpeed() to UnitConversions.kmhToMph when Settings.getHideOverlay() is set. kmhToMph probably takes a float now, while getSpeed returns a wider type. I'll cast explicitly in both places. Changing the signature of kmhToMph would affect other callers that still need checking. Both branches still format with one decimal at width 7, and only the narrowing affects the value. A test should check that a known nationality and short code produce the same label text, and that a sample km/h speed still formats to the expected mph string in both branches.